The warranty claim screens no longer compile because the shared helpers they call have been renamed. These are the base fragment's layout hook, the analytics screen tracker and the order-list intent factory. ClaimInformationFragment needs to follow the current names, so the build passes and screen tracking and claim cancellation keep working.

ClaimInformationFragment overrides a `layoutId` property from BaseFragment. It calls `Analytics.trackScreen` in onResume and builds the cancel-claim intent through `ListOfOrdersActivity.getCallingIntent`. Those APIs have moved: BaseFragment now expects a `getLayoutId()` function, analytics exposes `trackScreenView`, and the list-of-orders factory is `createIntentWithDetails`. The other warranty screens, the entitlement fragments, the claims dashboard and the filter dialog, are switching to the same analytics name, so this fragment has to follow for the module to build.

The fix is a rename at each call site. I'm not adding compatibility shims, so behaviour stays as it is. The same layout resource is returned, the same "Warranty Claim Details" screen name is tracked, and the cancel intent gets the same arguments starting with the context, branchId and customerAccountNumber. I still need to check that `createIntentWithDetails` takes its parameters in the same order as the old factory. A test should confirm the fragment inflates `fragment_warranty_claim_details`, logs the screen view on resume, and opens the order list with the claim's details when cancel is tapped.